In the circle feed adapter, view types for URL, image and video items are hard-coded as the bare numbers 1, 2 and 3. The same numbers appear in three places: the view type lookup, holder creation and the bind switch. Nothing ties them to the view holder types they stand for, so a reader cannot tell which number means what, and it is easy to edit one place and not the others. I want these three item kinds to be named in one shared place and referred to by name everywhere, with no change to how the feed looks or behaves.

Right now `getItemViewType` maps the item's string type to a number: "0" gives 1, "1" gives 2, "2" gives 3, and anything else stays 0. `onCreateViewHolder` then checks for 1, 2 or 3 to build a `URLViewHolder`, `ImageViewHolder` or `VideoViewHolder`. The bind code switches on `holder.viewType` with cases 2, 1 and 3. The three places only work because they use the same literals by convention. If one of them changes, a holder could be built for one kind and bound as another, and the `instanceof` guards would just skip binding without any error.

I'll replace each literal with the matching named constant on `CircleViewHolder`: `TYPE_URL`, `TYPE_IMAGE` and `TYPE_VIDEO`. The holder class is the natural owner, since its `viewType` field is what the switch reads. I could keep private constants in the adapter, but the holder also needs to know these values, so one definition there avoids two copies. Before relying on them I want to confirm they are distinct and equal 1, 2 and 3. Because all three sites will use the same names, the mapping stays consistent even if the values differ. The header view type and the fallback 0 must not collide with them, so I still need to check what the header path returns. The comment above the switch says "case 1" for the URL tip. That stays true only if `TYPE_URL` is 1, so I'll check it.

A test should check that items typed "0", "1" and "2" get a URL, image and video holder, and that each binds its content: link title and image, photos, and video URL. It should also check that an unknown type still returns 0, as it does today.